Tapping the invite-friends, exchange-center (兑换中心) or discount-order (打折订单) entries in the "more services" area of the personal center can crash the app. This happens when the view holder's other map has not been loaded yet, or when the server did not provide it. These entries should never crash. If no link is available for the entry, including when the map itself is absent, the tap should open the blank page, the same as it does today when the link is empty.

In the click listener, cases 3, 4 and 5 each call MoreServiceViewHolder.getOtherMap(serviceViewHolder). On the result they read getYqhy(), getDuihuan() or getDazhedingdan() and check that value with TextUtils.isEmpty. A non-empty value goes to "/service/BrowserActivity" as webUrl. Anything else goes to "/home/BlankActivity". The existing fallback covers only an empty string or a null URL. It does not cover a null map. If getOtherMap returns null, probably because the data behind the holder has not arrived or failed to parse, the getter call throws a NullPointerException before the blank-page branch can run.

My fix is a null check on the map, placed ahead of the isEmpty test in all three conditions and joined with &&. Short-circuiting stops the getter from being called on null, and a missing map lands in the existing else branch that opens the blank page. I could instead read the map once into a local, or make getOtherMap return an empty object, but each of those means restructuring the switch or touching code beyond this listener. An inline guard keeps every case in its current shape and keeps the behaviour identical whenever the map is present. The other cases in this switch may call getOtherMap too, and they still need a look for the same pattern.

A test should cover three things for each of cases 3, 4 and 5. With a null other map, the tap routes to the blank page and does not throw. With an empty URL, it routes to the blank page. With a non-empty URL, it routes to the browser with that URL as webUrl.